The interest-choosing screen does not build against the support library or the project's task classes. It calls unclear one-letter methods on the loader manager and an interests-task method that does not fit how other tasks are started. The screen should start its interest loader, refresh it on resume, and sync interests reliably.

Right now ChooseInterestFragment calls getLoaderManager().a(0, null, this) in onActivityCreated and getLoaderManager().b(0, null, this) in onResume. Those names are unclear and do not match the support LoaderManager API. From where they are called, the first should create or reuse loader 0 and the second should reload it when the screen comes back, so I'll map them to initLoader and restartLoader. The fragment also starts InterestsTask with syncInterests(), both in onCreateView and when the user submits. The sibling fragments (ReviewsFragment, ConversationsFragment, FindFriendsFragment) are moving the same way, so tasks are started through execute(). I'll switch both InterestsTask call sites to that. I still need to check that InterestsTask's execute runs the same sync that syncInterests did.

The arguments stay the same: loader id 0, null args, and the fragment as callbacks. The host check after submit, which only calls onInterestsSubmitted when the host is an InterestActivity, also stays as it is. A test should confirm four things. The loader is initialised in onActivityCreated. It is restarted on each resume. The sync task starts when the view is created. It starts again with the selected interests when the user submits.